Three problems show up in the settings and app-list screens. On a device set to a language other than English, the expiry date from the panel, which has English month names such as "March 05, 2031", does not convert to MM-dd-yyyy. Tapping an app row changes the database, but after a search is cleared the row's checkbox shows its old state. Typing in the search field before the app list has loaded should do nothing and must not break the screen. These should behave correctly, and the settings tests should cover all three.

Today formatExpiryDate parses with a SimpleDateFormat built in the default locale. The panel always sends English month names, so on a German device "March" does not parse. The method then returns "" and the expiry label keeps its old text. The fix is to parse in English. The output pattern is numeric only, so it can stay as it is. For the test I set Locale.GERMANY, check that "March 05, 2031" gives "03-05-2031", and restore the previous default in a finally block. Otherwise later tests would run in German.

In AppsAdapter, the row click flips the checkbox by hand and updates the disallowed list in the database. It does not reload selectedPackages. When the search closes and the list rebinds, the holder reads that stale set and shows the box as still checked. The row handler should reload selectedPackages from the database, as the checkbox click already does. It is better to refresh the set than to change it by hand, because the database stays the one source of truth. In the test I select all, tap the first row, and expect one disallowed app to remain. After the search is cleared, the first checkbox should be unchecked.

In AppListActivity, filterList runs over apps and uses the adapter, but the adapter exists only after loading ends. A query typed earlier probably fails on the null adapter. I return early when the adapter is null. To test this I override the ShadowPausedAsyncTask executor so the loading task only runs when I run it by hand. I run that task, type "maps", and idle the main looper. Loading then probably finishes with the query ignored, so both apps are listed.

Other things go with this work. The @OnClick annotations need explicit view ids. showLoadingDialog should dismiss the dialog already shown. The open VpnProfileDataSource should be closed before a new one is opened. An IOException from fetchMaxConnections should go to onConnectionError. The tests in this file cover only the three problems above.